The license-plate field misbehaves while the user types the letter positions. In those positions the keyboard comes up without normal text input and without automatic capitals. The letters should get a standard text keyboard with uppercase enabled, so plates are entered as expected.

In afterTextChanged on placaEditText, when the text is shorter than 3 characters or exactly 4 characters, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag and carries no input class. Without TYPE_CLASS_TEXT the input type has no class, so the IME probably does not treat the field as text. The cap flag likely gets ignored and a generic or wrong keyboard appears. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. It has to be a bitwise OR so the class and the flag are both set. Replacing the flag with the class would drop auto-caps.

The branch for length 3, and the one for 5 or more, set their own input types, which I still need to check for the same problem. The existing calls to colocaFiltroDeCaracteresEditText and toUpperCase stay as they are. A test should check that after typing one or two characters, and again at four characters, getInputType has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS set.